The mod id "rss-gutenberg" is written out as a literal in several places, including the book sync packet identifier, the item group identifier and the logger names. I want every one of these to use a single shared definition, so a rename or typo can't leave one out of step.

Right now BookSyncPacket builds its packet ID with a class_2960 from the literal "rss-gutenberg" and "book_sync". ModItemGroup does the same for "books", and FeedScheduler and ModConfig pass the same literal to LoggerFactory.getLogger. If the namespace changes, or someone mistypes it in one spot, the sync channel silently stops matching, and nothing at compile time catches it. I'll point all of these at RSSGutenberg.MOD_ID. The main mod class is the obvious home for the id, and BookSyncPacket, ModItemGroup and FeedScheduler already depend on that package. I'll check that MOD_ID exists and holds exactly "rss-gutenberg"; if it doesn't, I'll add it there.

Each file needs only an import and a one-token swap. BookSyncPacket keeps the "book_sync" path, so the resulting identifier should stay the same as long as MOD_ID equals the old literal. A test should check that BookSyncPacket.ID and ModItemGroup.ID still render as "rss-gutenberg:book_sync" and "rss-gutenberg:books". That guards against a constant value that differs from the old literal.